The claim-reward dialog for the TelraRia game is out of step with the rest of the module. It still imports the booster icons from an old package, calls an old image lookup, and sets up the booster view through setter-style methods and a property name that the booster view no longer has. Bring it in line so the dialog builds and keeps showing the same booster image, "+amount" text and full progress indicator.

Right now the dialog takes its dragon image from BoosterIcons.getImageRes(args.boosterId), imported from the icons package. It configures boosterView with setSmallCircleText, setMaxProgress(1) and setProgress(1), and assigns greenCircleImageResId from a when over args.boosterType. The rest of the TelraRia code has moved on. The game-over fragment imports BoosterIcons from images, and the booster dialog sets smallCircleText, maxProgress, progress and greenCircleResId as properties. So this file is likely the one still holding the old names, and it probably won't compile against the updated BoosterView.

I'll switch the import to images.BoosterIcons and use its TelraRia image lookup, getTelraRiaImage, keyed on boosterId as before. I'll also swap to property assignment to match the sibling dialog rather than keeping setter wrappers around. The behaviour has to stay the same. The image still comes from boosterId and the circle icon from boosterType. Max and progress both stay at 1 so the bar reads full, and the text keeps its leading plus. I still need to check that getTelraRiaImage returns the same drawables per boosterId that the old lookup did. A quick test or UI check should confirm the image, the "+N" label, the full bar and the right icon for each BoosterViewType.